The image exporter shows its "no SD card" and "low SD memory" warnings by passing hard-coded numeric resource IDs to getString. Those numbers break whenever the resource table is regenerated, and then the wrong text shows or the lookup fails. The warnings should resolve by name.

ImageExporter checks two things before exporting. It checks that external storage reports Environment.MEDIA_MOUNTED, and it checks that sdSize is at least 10. When either check fails and a context exists, it shows a long Toast through ToastDefaultStyle, using resource.getString with a raw integer (2131624096 or 2131624097), and then notifies the listener. Those integers only match the current build's generated IDs, so any change to the resources can silently shift them.

I'll import the app's R class from com.rensavo.muisc.videoeditor.video.effect and reference R.string.warning_no_sd and R.string.warning_no_sdmemory. I still need to confirm that both string names exist and hold the intended text. The same cleanup of magic numbers is happening in VideoMetadata with the MediaMetadataRetriever constants. The control flow, the null checks on context and listener, and the Toast duration stay as they are. A test should pin that an unmounted state and a small sdSize each show the matching warning text.